On the stateless agent page, going Ready while a call is already waiting makes that call ring at once, and the page postpones showing the state change. If the caller hangs up before the call is answered, the page should then show the agent as Ready and stop treating the change as postponed.

When setReadyState arrives while a call is waiting, the waiting call is offered to the agent immediately, and the page holds back the state change so the ringing call is shown first. The AgentStateModel tracks this hold through postponedStateChange. The postponed change is probably applied only when the call is answered or completes normally. A remote disconnect of an unanswered call probably takes a path that never releases it, so readyStateId is not updated and postponedStateChange stays true. I need to check where the hold is released and make the release run whenever the ringing call goes away, however it ends. I should not special-case the remote-disconnect handler, because other early endings of the call would then still leave the hold in place.

The test offers a call to the Support Line through ContactCentre, calls setReadyState with "1", then calls remoteDisconnect on the call. It expects AgentStateModel to show readyStateId "1" with postponedStateChange false. Afterwards it calls setNotReadyState with "0", so the tests that run after this one do not start with a Ready agent that would receive their calls.